BuddiesFragment calls code through names nobody can read: the binding is typed as `gg1`, arguments are built with `ol3.l`, and the RecyclerView, FragmentManager and Lottie calls go through `g`, `b0`, `f()` and `i.c`. Nobody can tell what the fragment does without chasing those names. It also depends on types outside the project's packages.

The fragment should use the generated binding for its `fragment_buddies` layout and the ordinary AndroidX, RecyclerView and Lottie calls. Its behaviour must not change. That makes the buddies screen readable and lets it be built and exercised on a Hilt host like any other screen.

Right now BuddiesFragment extends Hilt_BuddiesFragment with BuddiesViewModel and a binding type called `gg1`, imported from an `unnamed` package alongside `ol3`. The ViewState switch calls `viewBinding.a.setDisplayedChildId(...)` for the loading, empty and content children. Both recycler views call `clearAllItemDecorations()` and then `g(...)` with a margin decorator. The remove-buddy confirmation is wired through `childFragmentManager.b0(DIALOG_TAG_REMOVE_BUDDY, this@BuddiesFragment) { _, bundle -> ... }`. The buddy animation sets the view VISIBLE, calls `f()`, and attaches its end listener through `i.c.addListener`. `newInstance` fills `arguments` with `ol3.l("userIdHash" to ..., "showBuddyAnimation" to ...)`.

None of these names say what they do. Their meaning is clear from how they are used, though. The layout is `R.layout.fragment_buddies`, so the binding should be FragmentBuddiesBinding. `g` on a RecyclerView takes an item decoration, which makes it `addItemDecoration`. `b0` takes a request key, a lifecycle owner and a `(key, bundle)` lambda, which is `setFragmentResultListener`. On a LottieAnimationView, `f()` between showing the view and hooking an end listener is `playAnimation()`. `ol3.l` taking key-value pairs is `bundleOf`. I'll replace each with the real API and drop the two unnamed imports.

For the animation listener, I could keep reaching into the view's inner field (`i.c`) and call `addListener` on it. That relies on Lottie's internals, while `addAnimatorListener` is the view's own public entry point and probably forwards to the same animator. For the arguments, I could build a Bundle by hand with `putString` and `putBoolean`. `bundleOf` keeps the pair form the code already uses and stores a null `userIdHash` as a null entry. That matches the KDoc note that `userIdHash` may be absent while `showBuddyAnimation` is always set.

A few things must stay exactly as they are. The decorations are still cleared before one is added, so reloading the view doesn't stack margins. The result listener stays keyed by DIALOG_TAG_REMOVE_BUDDY and scoped to the fragment. A missing "dialogAction" still reads as 0, which is not BUTTON_POSITIVE, so only an explicit yes removes the buddy. The animation still plays first and then registers the listener that sets the view GONE on end; I'm not reordering that. The three ViewState branches map to the same child ids as before.

Other parts have to line up. The binding property name `viewFlipper` depends on the id in `fragment_buddies`, so I need to check the layout. I also need to check that the view is the flipper type that has `setDisplayedChildId`. The layout has to be a data-binding layout for FragmentBuddiesBinding to be generated, and the Hilt base class's binding type parameter must accept it. The module needs androidx core-ktx for `bundleOf`. Anything else in the project that still refers to `gg1` or `ol3` needs a look.

For tests, a Robolectric screen test should host the fragment on the Hilt test application. It should serve buddies from a fake repository and check that the list shows them, which exercises the binding, the adapters and the decorations together. The view model tests can pin the state the fragment reacts to: pending buddies before accepted ones under the header, Empty when there are none, the link error snackbar when the relationship request fails, and accept showing loading and then the animation. It is also worth asserting that `newInstance` writes both argument keys, including a null `userIdHash`.